The portal logout test in PortalJobsTest reads the room screen's connection-error dialog by hand. It idles the main looper, looks up the fragment by tag and digs out the title text. The test should check the same outcome the same way the other room-error checks do, so it stays short and consistent.

After the logout call, the test builds a fresh RoomDetailActivity. It then idles the main looper through shadowOf(Looper.getMainLooper()) and casts the fragment tagged "RoomDetailActivity" to a DialogFragment. It compares the text of R.id.title_message with ERROR_DIALOG_CONNECTION_ERROR. That is a lot of plumbing for one assertion. It also ties this test to the tag, the view id and the idling step. If any of those move, this copy has to be fixed apart from the rest.

I'd rather call the roomError helper with the activity and compare its result with the expected string. I still need to confirm that roomError already exists in this class and that it idles the looper before reading the dialog. Otherwise the assertion could run before the dialog shows. Since this is the only place that uses Looper, its import has to go. The test should still check the exact connection-error text for a reopened room screen after the session has ended.